In the end-service photo upload screen, the picked local images are put into the photo grid as soon as any response comes back, even when the server reports a failure. Users then see thumbnails for pictures that were never stored. These thumbnails no longer match the uploaded URL list used later. Thumbnails should appear only after a successful upload.

Right now `onResponse` dismisses `mpop` and then, before looking at the body, adds `filePath` to the adapter. It calls `addPaths`/`addDatas` when there are more than one path and `addPath`/`addData` when there is exactly one. Only after that does it parse `result` and, when it equals "1", set `picUrl` from `data` and split it on '|' into the URL list. So an empty response or a non-"1" result still leaves local thumbnails in the grid with no server URLs behind them. The grid and the URL list drift apart.

The fix is to move that same size-based block inside the `"1".equals(status)` branch, inside the `runOnUiThread` lambda, ahead of `picUrl = data`. Then display and URL bookkeeping happen together, on the UI thread. I keep the two-way split by size so one image and several images are still handled as before. An empty `filePath` adds nothing, as now. The sibling end-service activities have the same ordering and get the same move. A test should check two things: after a failure or empty response the adapter stays unchanged, and after success it holds one or many paths.